The upgrade-reason survey's coroutine class takes its flow as an opaque EventFlow and is not itself a suspend function type. So the survey's collectors can't hand it a standard kotlinx Flow or launch it directly as a block. It should accept a plain Flow and be usable wherever a suspend (CoroutineScope) -> Unit is expected.

Today ProUpgradeSurveyCoroutine holds its flow as an EventFlow. It offers an invoke(CoroutineScope) operator but implements no function type. It picks its collecting path from a variant byte: variant 0 collects with a collector directly, and every other value goes through collectEach. The fragment and view model that now feed it work with kotlinx flows, and they launch blocks of type suspend (CoroutineScope) -> Unit. That type doesn't fit the class.

I'll type the flow parameter as Flow<Any?>. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so instances can be passed straight to launch without a wrapping lambda. I'll also accept a completion Continuation<*>? in the constructor, probably to match how callers construct the block. Its use still needs a look. The variant dispatch stays as it is. Any remaining callers that pass an EventFlow, or that build the class without the extra argument, need updating. A test should check that a launched instance collects the flow through both the variant 0 path and the collectEach path.